The Robolectric test harness is too narrow and too fragile for the app-level tests we want: categories, all channels, search, toasts. Tests that poll for the list crash instead of waiting while the list or a row is not there yet. The default screen only lays out some rows, so six stations cannot all be checked. A static station list in the category view holder carries over from one test to the next. Every test also repeats the same launch, tap and compare steps. The harness should give each test a clean, tall screen and short, tolerant helpers.

Today `Harness` points `Api.BASE_URL` at the mock server and resets `AllChannelsAdapter.channelId` and `pos` before each test. `waitFor` idles the main looper in 20 ms steps for up to 300 rounds and returns once the supplier gives something other than null or false. `tapAndWait` clicks a row's `cardView` and then waits until `texts` for a given view id equals a given list. It guards with `list(activity) != null`, but that guard does not cover a row whose view holder is missing, or a list that is swapped while `texts` iterates.

Each of these causes trouble in the new tests. While a fragment is being replaced, `list`, `row` or `findViewById` can briefly return null or the wrong view, so the condition throws. An exception kills the test when it should mean "not yet". I will make `waitFor` catch `RuntimeException` around `condition.get()` and keep polling, and update its comment to match. A real failure still shows up, because the loop gives up after its rounds run out. In `texts` I will look up `list(activity)` again for each child instead of holding one reference across the loop, so the lookup follows whatever list is on screen.

The all-channels screen has six stations, and `texts` only reads children that exist. A RecyclerView only creates rows that fit, so on the default height some stations would never be laid out and any comparison would be cut short. I could scroll and collect rows, but that makes every assertion depend on scroll state. A class-level `@Config(qualifiers = "h1000dp")` is simpler and probably tall enough to lay out every row. `CategoriesViewHolder.stationList` is static like the adapter fields, and I expect it to hold the stations from an earlier tap. So it has to go back to null in `@Before`, or one test's category could leak into the next.

For the helpers I will split `tapAndWait` into `tap`, which only clicks `R.id.cardView`, and `showsNames`, which takes varargs and waits until the `R.id.channelName` texts equal them. That way a test can tap and then wait on something else, such as a toast or the category names after popping the back stack. `openAllChannels` launches, clicks `allChannelsButton` and waits for the six names in server order, which several tests need as a start. I will rename `text`'s parameter to `view` because it is now used on views that are not rows. The imports for `Arrays`, `Config` and `CategoriesViewHolder` come with this.

The tests themselves should pin down a few things. The all-channels list should show all six names with "Tap to play" statuses. Search should filter and restore the list. Tapping a category should show only its stations, and an empty category should give its toast. Running tests in any order must not change the results, which checks the static resets.